The group page's toolbar menu handlers are hard to follow. Each of the twelve actions (URL test, TCP ping, speed test, the three sort orders, clearing test results, removing unavailable profiles, exporting to the clipboard, locating the selected profile, deduplicating and editing the group) sits behind an opaque numbered name. The dispatcher that routes menu clicks repeats those numbers. Anyone reading or changing the menu has to count positions to work out which handler does what. I want each handler to be named after the action it performs. Menu behaviour must stay exactly as it is now.

Right now the group page's menu actions are twelve companion extension functions on GroupFragment, numbered onMenuItemClickLambda0 through onMenuItemClickLambda11. The doc comment above GROUP_MENU_ITEMS says its entries are listed "in handler order" and points at that numeric range. A listener class switches on a classId to pick the handler. It maps 0 through 10 one to one and sends 11, or any other value including negatives, to the last handler. The bodies are short. Several just forward to the parent fragment: startConnectionTest(false), startConnectionTest(true), startSpeedTest, exportToClipboard and locateActiveProfile. Three call setOrder with 0, 1 and 2. Two work on the adapter's id list on the default dispatcher. One deduplicates, and the last opens GroupSettingsActivity unless this is the all-groups tab.

The trouble is readability, not behaviour. A name like onMenuItemClickLambda6 says nothing. To learn that it clears latency results, you have to read the body or count down the menu item array. Giving each function a name taken from its action fixes that: onUrlTest, onTcpPing, onSpeedTest, onOrderAsAdded, onOrderByName, onOrderByDelay, onClearTestResults, onRemoveUnavailable, onExportToClipboard, onLocateSelected, onDeduplicate and onEditGroup.

I could instead fold the handlers into the listener as inline lambdas, or swap the integer classId for an enum. Either would touch more structure than the problem needs and would change how listeners are built, possibly in code I haven't traced yet. A plain rename keeps every signature: the same receiver (GroupFragment.Companion), the same fragment and nullable MenuItem parameters, and the same Boolean result. So nothing beyond the call sites needs to move.

The one thing that must hold is the mapping between positions and handlers. The order of functions in this file, the entries of GROUP_MENU_ITEMS and the when-branches in the listener all have to keep pairing the same index with the same action. I'll rename in place without reordering. In the listener I'll rewrite each branch to the new name and keep the else branch on the edit-group handler. That preserves the existing quirk that out-of-range classIds, negatives included, land there. The listener's comment names onMenuItemClickLambda11, so it needs the new name too. The GROUP_MENU_ITEMS doc comment should describe the range by its first and last names, onUrlTest to onEditGroup, instead of by numbers.

The same numbered-lambda naming shows up in sibling listeners. The click handlers for import from clipboard, clear search, save order and import from file have it. So do the adapter and holder runnables, the test dialog callbacks in ConfigurationFragment, LanSharingActivity's permission and insets callbacks, and the MainActivity callback class. Those get the same treatment, so the project ends up consistent rather than half-renamed. The ConfigurationFragment ones matter most: several are overloads all called invokeLambda0, and distinct names like showTestTitle, startUrlTest and cancelTest remove the reliance on overload resolution. After renaming I still need to search the whole project for any leftover reference to the old names. Anything I miss will fail to compile rather than misbehave, which at least makes misses loud.

For tests, a unit test that builds the menu listener with each classId from 0 to 11 and checks which parent method is called would pin the mapping down. Worth asserting: ids 0 and 1 reach startConnectionTest with false and true, ids 3 to 5 set orders 0, 1 and 2, and a negative id reaches the edit-group path, which returns false on the all-groups tab. That guards against a branch being swapped during the rename.